The circular progress bar has two bugs. Calling the fast-finish path after the animation has already ended swallows the end callback of the quick run that follows. And when the stroke width is clamped because the view is small, the paints keep drawing at the old, too-thick width. Both should behave correctly.

In the fast-finish method, `isCancel` is set to true unconditionally and then `animator.cancel()` is called. The flag exists so that the cancelled run's onAnimationEnd is ignored. An animator that has already ended fires no callbacks on cancel, though, so nothing consumes the flag. It then probably swallows the end of the quick one-second run instead, and the caller never hears that progress reached max. Clearing the flag in the end callback would still leave the bad state in place. Setting it from `animator.isStarted()` matches exactly when cancel will produce an end callback.

In the sizing code, `mWheelStrokeWidth` is reduced to a quarter of the smaller side when it reaches half of it. However, `mWheelBackgroundPaint` and `mWheelProgressPaint` already carry the old stroke width, so the arcs are drawn too thick even though the radius uses the new value. Both paints need their stroke width updated inside that branch.

A test should call the fast finish after completion and confirm that exactly one end callback fires. It should also check that a small view's paints use the clamped width.